The age tab's date-of-birth check reaches its views through a binding object whose type comes from an unrelated ads package and whose fields have opaque one-letter names (A, B). Every use has to cast to TextView and guess which field is which. I want the age screen's views reachable by clear, typed names: the date of birth and today's date. The listeners that read the birth date should say what they read. Behaviour must stay exactly as it is. This matters because the next change to the age flow should not begin with working out what `B` means.

In age mode, the click handler first casts the owner to AgeFragment and reads `binding.B` as a TextView. If that text is empty it shows the "Please enter the date of birth" toast and stops. Otherwise it parses the text with the SimpleDateFormat held in `secondary`. It starts CalculationActivity with a "dob" extra unless the parsed date is after the limit held in `extra`. A date equal to the limit passes, and so does a null parse. The binding type is `yd`, and its name is unclear. Its fields are untyped, so the code needs a cast at each of the three reads and gives no hint that `B` is the birth-date field.

I'll give the age fragment a binding of its own with typed, named fields. Then this handler reads `dobText` directly, without casts. I'm not adding a wrapper or accessor around `yd`, because that would keep the misleading dependency on the ads package. Every user of `binding` has to move together. That means AgeFragment, which builds the binding and writes today's date into it, and the dispatch listener for kind 3, which points `dateView` at the birth-date view. That listener's payload flag type changes with it.

The risky edge is field mapping. The constructor still takes the scroll root, the layout, then two TextViews. I need to confirm that the third argument really is the one formerly read as `A` (today) and the fourth the one read as `B` (dob). A test should pin the current behaviour. Empty input gives the toast. A date equal to the limit launches the activity, and a later date does not. The "dob" extra carries exactly the entered text.